The trial details screen shows the wrong time under a finished trial video. It shows the generating-time text, not the work's own time. It should show the time the work finished, or its start time if there is no end time, the same way work detail does.

Today updateCreateTime in TrialDetailsActivity puts works.worksCreateTimeText into tvCreateTime. That field is probably the estimate or status text shown while a work is generating, so once the work is done the screen shows the wrong kind of time. The work detail screen already uses the finished work's end time in its bindCreateTime, and falls back to the start time. I want trial details to follow that same rule so the two screens agree. I considered reformatting worksCreateTimeText, but that would still show the generating estimate rather than the work's real time.

The fallback needs care. createEndTime can be null or an empty string. In both cases I fall back to createStartTime, and if that is also missing I show an empty string. TrialTest should check that tvCreateTime matches the work's createEndTime. The test's fixture work probably has an end time set.